The friend-ranking pager adapter is hard to read. Its list rows use a holder class and variable with a numbered name that suggests a second holder that does not exist. An image-loading helper is created for the head image but never used, and its import stays only for that. The friend entry taken from the list is also cast even though no cast looks necessary. I want this adapter cleaned up along with the naming in the other screens, with no change to what users see: names, levels, scores or times, head images and rank numbers should display exactly as they do now.

Right now the inner list adapter's getView declares a ViewHolder1 named vh1. It inflates one of two row layouts depending on getItemViewType, which the comment says only returns 0 or 1. It fills the holder's name, grade, score and head fields, and for type 1 rows also the ranking field, then stores the holder as the view's tag. Later it binds a FriendPK taken from list.get(position) with an explicit cast. Earlier in the pager's view setup, a BitmapUtils is constructed from the context and then never referenced. The head image is set only when CommonUtil.headBitmap is non-null, and otherwise the layout default stays.

None of this is broken. It just reads badly. The "1" in ViewHolder1 and vh1 implies a ViewHolder2 for the second layout, but both view types share the same holder class, and type 0 simply leaves ranking unset. So I'll rename the class to ViewHolder and the local to vh, and update every use: the two construction branches, the getTag casts, the name, grade and score bindings, the showWebImage call and the ranking assignment. I'll also update the comments that mention vh1 so they don't point at a name that no longer exists. This matches the renames happening in the other screens, such as callOnIntent becoming getBloodTypes, selectBloodtypeDialo becoming selectBloodtypeDialog, showdialog becoming showUpdateDialog, and fChat becoming keyFile.

For the unused BitmapUtils, I could instead start using it to load the head image, since the code seems to hint at that. But the head is already handled through CommonUtil.headBitmap, and row images go through CommonUtil.showWebImage, so a second loader would only add another cache path. Deleting the local variable and its import is the honest fix. I should still confirm that constructing BitmapUtils has no side effect this screen relies on. Probably it only sets up a cache object, but that deserves a quick look before I drop it.

Dropping the cast on list.get(position) only compiles if list is declared with FriendPK as its element type. I need to check the field's declaration. If it turns out to be a raw list or one typed as Object, I either fix the declaration or keep the cast. The ArrayList import stays in either case.

The edge cases stay as they are, and I shouldn't change them by accident. The null initialisation of vh is only safe because getItemViewType yields 0 or 1, and the ranking field is touched only under the type 1 check. Score still shows "0" when f.score equals the string "null", and otherwise shows the value followed by 分. The time branch still pads minutes below 10 with a leading zero. The rank shown is still position + 1. Recycled views still get their holder back via getTag, and since both branches now cast to the renamed class, reuse keeps working.

A useful check is a rendering test of the list adapter. It should verify that a type 0 row binds name, "Lv" plus grade, and score without touching ranking. It should verify that a type 1 row at position 4 shows rank 5, and that a "null" score renders as "0". It should also verify that a reused convertView returns the same holder rather than inflating again. For the pager item, I'd confirm the head image is still replaced only when CommonUtil.headBitmap is present and that the view inflates without the removed helper.